The test helper that waits for a condition never lets delayed work on the main looper run. Anything the app posts with a delay stays queued, so waits such as the new chat tests' wait for a started activity can spin to the limit and fail.

Right now waitFor loops up to 200 times while the condition is false. Each pass idles the main looper with idle(), then sleeps the real thread for 25 ms. idle() runs only tasks already due on the looper's clock. Thread.sleep moves wall time, but the Robolectric clock probably does not move with it. So a postDelayed callback, or any timer-driven UI step, never becomes due. The app's network answers arrive on other threads, but anything they schedule with a delay stays stuck. The new-chat flow, where tapping done should start ChatWindow, probably hits this.

I want each pass to advance the looper clock by the same 25 ms it sleeps, so I use idleFor(Duration.ofMillis(25)). That needs java.time.Duration. Across 200 passes this lets about 5 seconds of simulated delay elapse, roughly matching the real waiting time. The final idle() after the loop stays as it is. A test should check that a condition depending on a delayed post on the main thread becomes true within waitFor.